In GameCanvas, the record-store save and load methods can crash. When opening the record store fails, the finally block still tries to close the store and throws a NullPointerException. Failed persistence should instead be handled quietly so the game keeps running.

Three methods in GameCanvas follow the same shape. They open a RecordStore, read or write, catch RecordStoreException and its subclasses, and always call recordStore.closeRecordStore() in finally. If openRecordStore throws, recordStore is probably still null at that point. The close call then raises a NullPointerException. The inner catch only handles RecordStoreException, so the NPE escapes the finally block and replaces the exception that was already handled. The third method's System.gc() in that same block is skipped too. My fix is to guard each close with a null check, which keeps the existing structure and catch behaviour. I'm not widening the catch to RuntimeException, because that would hide real bugs.

GameScreen has the same three methods with the same flaw, so it gets the same guard. A test should make the store fail to open, for example through a bad name or a full store, and check that no exception escapes.